A deep link to a store book's download (the /downloadbook link) carries only the book's id, and right now there is no way to put that book on the shelf from the id alone. Opening such a link should fetch the book's file into the book folder and register it on the shelf, complete and intact.

Today the test class covers downloads that are started with a known path and URL, and BookDownloadManager only queues those. Nothing turns a bare store book id into a file name and a download address, so a deep link naming /downloadbook has nothing to call. I plan to add a request to the backend's download-info endpoint for the bid. From its body I read fileName, downloadUrl, fileSize and getDRMAuth, and then I hand these to the existing startDownload into PATH.getBookDir(). That reuses the queueing and DB registration that are already there, so I write no second download path.

The edge cases: a non-zero code or a parse error is only logged, and a path that already has a task or a DB row is skipped. Plugins reach this through a new PluginRely.addToBookShelf(int). The deep-link handler probably needs wiring too. Because the work is async, the test polls queryBook on the expected path (up to 1000 tries at 10 ms). It then checks both mBookID and the file bytes, which pins the shelf entry and the whole file.